The test bases have two helpers that do almost the same job: one in the live-TV base builds an unstarted controller for the screen just opened, and one in the VOD base starts it right away and idles the main looper. Tests that hand a player screen on should use a single shared way to get that screen. The series and movie tests should then start the player themselves, so every job test takes screens through their lifecycle the same way.

Right now `VodJobTestBase.nextKept` takes the last started intent, builds the activity from a class the caller passes in, calls `setup()`, and idles the main looper. `LiveJobsBase.nextController` reads the class name from the intent and returns an unstarted controller, and it declares `ClassNotFoundException`. Both helpers answer the same question. `nextKept` also does not assert that an intent exists, so if a screen opens nothing the test fails with a confusing null error instead of the "opened no screen" message that `next` gives.

I'll move `nextController` up into `JobTestBase` and have it turn the `ClassNotFoundException` into an `AssertionError`, so callers don't need a `throws` clause. Then I'll delete `nextKept` and the local copy of `nextController`, along with the imports they leave unused. The series and movie tests will call `nextController(info)` and then `player.setup()`. This drops the explicit looper idle that `nextKept` did. The `waitUntil` calls that follow probably already drive the looper, but that needs a check. The tests should still see the player set its title and request the stream exactly once after `leave`.